Several Robolectric start tests that drive the Compose UI each carry their own private copy of the same wait helper. The copies are identical: poll for up to 60 seconds, idle the main looper in 50 ms steps, and succeed once any node matches the given semantics matcher. This duplication means a change to the timeout or the idling step has to be repeated in every test class, and the copies can drift apart. The wait should live in one shared place next to the other shared test helpers, and every test should use that one.

In this catalogue list test, and in the search, offer card and splash-to-main tests, there is a private waitFor(matcher: SemanticsMatcher). It calls compose.waitUntil(60_000). Inside, it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks that compose.onAllNodes(matcher).fetchSemanticsNodes() is not empty. The body is the same everywhere. These tests already import shared helpers such as tapTab, signIn and resetStartup from ru.sylalio.lanmenix.di, so that package is the natural home for one more.

I'll make it an extension on the compose rule, called as compose.waitFor(matcher), the same way compose.tapTab is called. A top-level function taking the rule as a parameter would also work. The extension reads better, though, and makes it clear that the wait runs against the rule. The semantics have to stay exactly as they are: a 60-second limit, 50 ms looper idling per poll, and success on at least one matching node. If any of that shifts, tests that depend on the timing could start failing in ways that are hard to trace. The shared helper probably needs to accept the rule type these tests use, which comes from createEmptyComposeRule here, so I should check which receiver type covers all the callers.

In each file, every call site becomes compose.waitFor(...) and the private helper goes. Imports need care: SemanticsMatcher drops where it is no longer referenced. Looper, shadowOf and Duration are still needed in this file, because an inline compose.waitUntil block after the sort choice still idles the looper. The search test loses all three. The offer card test keeps its inline waitUntil, so its imports need a per-file check. The other affected files still need a look as well.

No new behaviour needs its own test. The existing start tests passing unchanged is what shows the shared wait behaves the same as the copies it replaces.